MemberServicesJobsTest carries its own private copy of the "wait until the request has ended" helper. The shared test support class already offers the same wait, and it is being reworked. Keeping two copies means they can quietly drift apart, and a fix in the shared one would not reach this test. The member-services tests should rely on the single shared wait.

Right now MemberServicesJobsTest defines a private static loaded(). It waits through its own waitFor until no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. AppTestSupport already has a public static loaded() that does the same check, and I am rewriting that one as waitFor(() -> progress() == null). The private copy would not get that change. I delete it and statically import AppTestSupport.loaded, the same way findText, lines and touchSideMenu are already imported. That leaves the Dialog, ProgressDialog and ShadowDialog imports unused, so they go too. The local waitFor stays, because other helpers here probably still use it.

One point still needs a look. The two waits may not stop at the same point. The shared waitFor idles at most 400 times, and this class has its own waitFor whose limits I should compare. The shared condition also now depends on progress() matching the old "showing ProgressDialog" test. No new test is needed. The member-services tests that call loaded() must still pass, and that shows the shared wait detects when a request has finished in these flows too. The same tidy-up is happening elsewhere: the cover lookup moves into the shared support, and tree searches use the shared find.